Several local variables in the car launcher activity have names that say nothing about what they hold, which makes the class harder to read and review. There is a typeface called heyFont, a camera position called oldPos even though it is the new target, a list called tempList that holds the saved shortcut apps, a media player parameter called mp12, and a speed-derived progress value called temp that appears in three theme branches. Please rename these to names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity is large, and a few of its locals carry names that mislead or say nothing. In applyTypeface, the Typeface loaded from assets is called heyFont and is then applied to the time, date, duration, trip name, start trip, timer, timer label, speed and speed unit views. In moveCameraToBearing, a CameraPosition built from the new location, the new bearing and zoom 16 is called oldPos. That is the worst of the lot, because it is the position the camera is about to move to, not where it was. When loading shortcuts, the result of getAllSelectedApps is held in tempList, each entry gets type 1, and the list is added to shortcutApps. The beep playback passes a lambda parameter named mp12 into onBeepFinished, and that method's parameter has the same name. In the speed update, themes 2, 4 and 10 each compute temp as speed over two and push it to a progress bar or circle when it is at most 150.

None of these names causes a bug. They just slow the reader down, and oldPos actively suggests the wrong meaning. I'll rename each one to say what it holds. The typeface becomes font, the camera target becomes cameraPosition, the loaded list becomes savedApps, the media player parameter becomes player in both the lambda and onBeepFinished, and the speed-derived value becomes progress. The comment above the theme 2 block already talks about progress views taking half the speed, so progress matches it.

I considered going further. I could fold the three identical theme branches into one helper, drop the duplicated totalDurationText.setTypeface call in applyTypeface, or replace the lambda with a method reference. Each of those changes structure or behaviour, even if only slightly, and I want this change to be trivially reviewable as a pure rename. The duplicate setTypeface call is harmless, so I'll leave it for a separate cleanup. The one small non-rename edit I'll make is removing the redundant parentheses in speedCircle.setValue((temp)), since that line is being touched anyway and the value passed is identical.

For edge cases, I need to check that none of the new names shadows a field or another local in the same scope. The three progress locals each live in their own if block, so they don't collide with each other. I should still check that the class has no field named font, cameraPosition, savedApps, player or progress that code inside these blocks expects to reach. If such a field exists, a local of the same name would silently shadow it. From what I can see, none of the blocks reads a field by those names. In the beep code, the outer local is still mp, so naming the lambda parameter player avoids a clash with mp. That is probably why the odd name existed in the first place.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters of private methods, so no callers elsewhere see them. I still need a quick search to confirm onBeepFinished has no other callers passing arguments by some pattern that matters, though Java parameter names don't affect call sites anyway.

No new test is needed, because behaviour is unchanged. The existing build compiling cleanly is the main check. If there is UI or instrumentation coverage for theme switching, the speed progress views and the camera following the bearing, it should pass untouched.